SwitchItem cannot be used at all right now. It checks a title that callers have no way to pass, and that value is always null, so every call fails before anything is laid out. The same is true of the value list item and the plain list item. A switch row should take a title from the caller, show it as the row's main text next to the description, and keep showing it when the row recomposes or restarts. This matters because any screen that uses a switch row currently crashes as soon as it is composed.

Right now SwitchItem's first statement is a not-null check on a literal null under the name "title", so it throws on every call. The first comparison slot in the dirty computation is also fed null, and further down SwitchItemContent hands a null title to ListItemText. The change masks already reserve the lowest 3-bit slot (mask 14) for a title: label sits at 112 and the other slots follow. So the parameter is missing, but the bit layout expects it to be there.

I'll add a String title as the first parameter. The not-null check and the first dirty slot will use it. That keeps the existing masks and shifts correct, including the dirty >> 27 & 14 used for the modifier passed to ClickableContainer, so no flag arithmetic has to be redone. I could keep title optional and fall back to label, but the check is explicitly not-null and ListItemText clearly wants a real title. A required parameter fits that. The title then has to reach SwitchItemContent, which uses it in ListItemText in place of the null. It also has to reach SwitchItemWrapper, the restart lambda, which calls SwitchItem again with the stored values. If the wrapper didn't carry title, a restarted row would lose it or fail again. The wrapper still stores the resolved content rather than the argument, with the original flags, and I'll leave that as it is.

Other code has to follow. ValueListItem and ListItem have the same null-title problem and need the same fix. ValueListItem also currently ends in an unconditional throw, which should become a normal restart-scope registration. The default content reference ListItemSingletons.contentLambda needs to match whatever name the singleton holder really exposes, which looks like lambda1, so I'll check that. Every caller of SwitchItem must now pass a title.

Tests should check four things. Composing SwitchItem with a title no longer throws. The title text appears in the row alongside the description. A forced recomposition or restart keeps the title. Toggling still calls onToggled and onCheckedChange with the expected checked state. A null title passed from Java-style call sites should still be rejected by the check.